The home's campaign popup never appears. The accessor the home uses to fetch its campaign banner reads a separately stored slide that nothing fills in. It should return the popup that the application answer brought, so that campaigns show on the home until the user dismisses them.

Right now getCampaignBanner reads the "CampaignBanner" preference string and turns it into a Slide with Gson, returning null when the key is missing. Since nothing writes that key, the campaign popup on the home never has anything to show. The popup from the application answer is already stored through setPopup and read back with getPopup, so the fix is to have getCampaignBanner hand back getPopup() as a Popup?. I prefer that over adding code to write "CampaignBanner", because that would leave two copies of the same campaign that can drift apart. Dismissing the popup should then hide it, since that clears the stored popup. The Slide import becomes unused here.

Anything that calls getCampaignBanner and expects a Slide will not compile after this, and each of those callers needs a look. A Robolectric test should check that after the application answer, the home shows PopupFragment. It should also check that no popup shows when "POPUP" is cleared, and the test should clear "POPUP" and "LAST_POPUP" between runs.